When a junk scan completes normally, tapping clean does nothing useful. The clean step works on the holder cached by the service, but only a cancelled scan fills that cache, so finished scans clean stale or empty results. Cleaning after a completed scan should remove what that scan found.

In EasyScanService, pauseClean reads the holder from RubbishCache.getInstance().getJunkHolder() and hands it to cleanManager. Its comment says onScanCanceled is what fills that cache. The onScanFinished callback logs the result and broadcasts it to the clients, who answer onStart by calling pauseClean. It never stores result in the cache, though. So after an ordinary completed scan, pauseClean cleans whatever an earlier cancelled scan left there, or a null holder.

The fix is to call RubbishCache.getInstance().setJunkHolder(result) in onScanFinished before broadcastScanResult. The clients react to the broadcast by calling pauseClean, so the holder has to be in place by then. I keep the existing order where scanning is cleared only after the broadcast. I also update the pauseClean comment to name both callbacks. The one-app scan keeps its own store in RubbishDataManager, so writing to RubbishCache here should not disturb it. A test should finish a scan, trigger pauseClean, and check that cleanManager receives exactly that scan's holder rather than a stale or null one.